Reminders set for exercise courses are lost after the phone restarts, so users stop getting them until they open the app again. Also, when two courses have reminders, tapping one course's notification can open the other course instead. After a reboot the reminders should come back on their own, and each reminder's notification should open its own course.

RepeatingAlarm's onReceive assumes every broadcast is an alarm delivery. It reads courseId, courseName and expireTime, reschedules from the rule, and posts a notification. Nothing reacts to ACTION_BOOT_COMPLETED, so alarms the system drops on reboot stay dropped. RestartAlarmService already sets the kept reminders again and stops, so the receiver only needs to start it. It should check the action first and return before the extras are read. Since the service runs in the foreground, I'll start it with ContextCompat.startForegroundService, which picks the right call for each API level. The manifest probably needs the boot action in this receiver's intent filter, plus the boot permission; I still need to check that. The second bug is the content PendingIntent. Every notification uses request code 0 with FLAG_UPDATE_CURRENT, so each new reminder overwrites the extras in the one shared PendingIntent. Every earlier notification then opens the last course. The notification id is already per course, so using it as the request code gives each course its own PendingIntent.

For tests, sending the boot broadcast should result in RestartAlarmService being the next started service, and that service should reschedule the lost alarm. Delivering alarms for two courses should leave two notifications, each keyed by the masked courseId hash, whose content intent carries its own course_id.